In CampaignService.getAll, the Optional returned by looking up the queue is named queueId, which suggests it holds an id rather than a possibly-empty Queue. Rename it so the name says what it holds and readers aren't misled. Behaviour must not change.

getAll looks up the queue with queueRepository.findById, narrowing the Long argument to int, and stores the result in a local called queueId. Inside the loop over campaignList, it builds a CampaignModel for each campaign only when that Optional is present. The name reads like a numeric id even though the value is an Optional<Queue>, which makes the presence check look like a test on an id. I'm renaming the local to queueOptional and updating its one use in the isPresent check. Everything else stays as it is.

I'm deliberately not touching the existing comment's point that the check ignores the campaign and so keeps or drops every row, nor the int narrowing of queue. Those are behaviour questions for separate work. Since the variable is method-local, nothing outside the method needs changing. Existing tests for getAll, if any, should pass unchanged. A test could pin down that an empty lookup yields an empty list and a present queue yields one model per campaign.